Four Robolectric tests (FinanceTest, SuppliesTest, LicenceTest, ApplyApprovalTest) each carry an identical block that picks 李娜 (id 1002) as the approver on an application form. The only difference is the request code passed back. The copies make these tests long and easy to let drift apart. The approver choice should be expressed once and reused, so each form test reads as one step.

Each of these tests does the same thing today. It clicks the first item of the form's `lv_examinelevel` ListView, then waits for `PersonalListActivity` through `StandIns.awaitStarted`. It builds a `PeopleListBean` with id 1002 and real name 李娜, wraps it in an `ArrayList`, and feeds it back with `shadowOf(form).receiveResult` under the "Personal" extra. Only the form activity and the request code differ: 65532, 56633, 65531 and 0xFFFE. Because of that block, every test also imports `ArrayList`, `PeopleListBean` and `PersonalListActivity`.

`StandIns` already collects shared test helpers like `awaitStarted` and `toastAfter`, so I'm putting a static `chooseApprover(Activity form, int requestCode)` there. The request code has to stay a parameter, because each form checks it in `onActivityResult` and it differs per form. I'm not trying to derive it from the form. The approver stays fixed as 李娜, because all four callers want exactly that, and a more general signature would add nothing today.

The helper needs `ArrayList`, `PeopleListBean` and `PersonalListActivity` imported into `StandIns`. The four tests then drop those imports, and each collapses its block to one call. Some test files may also be left with unused `ListView`, `Intent` or `shadowOf` imports, which I still need to check.

The method throws `InterruptedException` because `awaitStarted` waits. The callers probably already declare it. No new test is needed. The existing flows must still reach "申请提交成功", or the expected "余量不足" rejection, exactly as before.